The captcha screen's web view follows any link or redirect to any site. The page's JavaScript bridge stays attached to whatever loads there, so outside pages get the same access as the captcha page. Navigation should stay on the captcha's own host, and links that lead elsewhere should simply not open in this view.

Right now the WebViewClient's shouldOverrideUrlLoading passes every requested URL to view.loadUrl, calls trackUrl, and returns true. The JsBridge2 is bound to this webView, so any page it navigates to can talk to the bridge. The captcha URL comes from config.getCaptchaUrl() and is loaded once in the setup path, but nothing remembers where it pointed. I'll record its host with Uri.parse(url).getHost() at the moment the URL is loaded and keep it in a field. In the override I'll load the new URL only when its host equals that value. I'll compare with TextUtils.equals so a null on either side doesn't throw.

I'll keep returning true and keep the trackUrl call, so blocked navigations are swallowed quietly and tracking behaves as before. I prefer this to removing the bridge on other pages, because the bridge is created once and the view shouldn't be roaming anyway. One edge case is a URL with no host. Its host is null, and if the captcha host is also null, TextUtils.equals treats the two as equal. Subdomains and scheme changes are not special-cased; only an exact host match passes. A test should check three things: a same-host link loads, a different-host link does not, and a null config leaves captchaHost unset.